The result screen for the five-attempt games, like the other game and result screens, passes and reads its intent extras by retyping bare string literals: the mode key and its "single" value, the game number, the score and the five time keys. A single typo on either the sending or the receiving side would silently lose a value and fall back to a default. I want these key names and the "single" mode value defined once and shared by every screen that passes them, with the same behaviour and the same extra names on the wire as today.

Right now Screen4ResultFiveActivity reads "mode", "game_no", "score" and "time_1" through "time_5" from its intent as literals. It defaults a missing or empty mode to "single", a missing game_no to 1 and a missing score to 0, and shows missing times as blank fields. It compares mode against "single" twice: once to pick the again or next-game button label, and once when it chooses the next activity. Then it forwards the mode with another literal "mode". Screen3Game1Activity sends the same keys as its own literals. Nothing ties the two sides together, so a misspelled key compiles and runs, and the screen just shows the default values.

The fix is to move these strings into one shared class, Constraints, and use PARAM_KEY_MODE, PARAM_KEY_GAME_NO, PARAM_KEY_SCORE, PARAM_KEY_TIME_1 to _5 and PARAM_KEY_MODE_SINGLE on both sides. I could add private constants only in this activity, but the keys cross activity boundaries. Only a shared definition stops the sender and the receiver from drifting apart. Screen4ResultOneActivity and the game screens 1, 2 and 5 get the same treatment, and those game screens also pick up a shared "0.000" display value, with game screen 1 also picking up a shared "9.999" one. The name PARAM_KEY_MODE_SINGLE describes a value, not a key, which is a bit unclear, but I keep it so all callers use one name.

The main edge case is compatibility. The constants have to hold exactly the old strings, "mode", "game_no", "score", "time_1" to "time_5" and "single". Any screen I don't convert in this pass, such as menus that start games or the remaining game screens, probably still uses literals and must keep interoperating. I still need to check those callers. The defaults stay as they are: single for a null or empty mode, game number 1, score 0 and blank times. The branching on game_no and the CLEAR_TOP flag stay as they are too.

A test should check that each constant equals its former literal. It should also send an intent built with the constants to the five-result screen and confirm that score and times show correctly. With mode absent or empty, the button should read the again label. With a non-single mode, it should read the next-game label, and the forwarded intent should carry the same mode under the mode key.